The generated Epoxy model classes use different names for the same state-change check. Some call validateStateHasntChangedSinceAdded, some verifyModelDidNotChange, and some validateStateHasNotChanged. The inconsistency makes the models hard to read and maintain against the base class. All models should use one consistent spelling of the check.

In PostCommentItemViewModel_, handlePreBind and handlePostBind both call validateStateHasntChangedSinceAdded with the "changed between being added…" and "changed during the bind call" messages. In handlePostBind the check runs after the bound listener. Sibling models reach the same check under other names. I'm standardizing on validateStateHasNotChangedSinceAdded. It spells out "Not" and keeps "SinceAdded", which says what the check compares against. The messages and where the calls sit stay exactly as they are, so behaviour doesn't change.

This only works if the base model class exposes that exact name. That still needs a look, because the other spellings probably have to go from the base too. Other models in the set also need their own renames: addWithDebugValidation, setDataBindingVariables, and onMutation in place of an unclear h(). A compile of every generated model is the real test. A bind-time mutation test should also still throw with the same message.